Several screens size things in dp through an unclear helper, `i_2.c(...)`, from the blankj utilcode package. Readers cannot tell that it converts dp to pixels. I want these call sites to use the library's plainly named dp-to-px conversion instead, with every size left unchanged.

Right now `ArticleSettingFragment.getPeekHeight()` returns `i_2.c(328.0f)`. It imports `i_2` from `com.blankj.utilcode.util`. The name says nothing about the work it does. From how it is used across the project (peek heights, paddings, item heights, corner radii, indicator offsets) it is clearly a dp-to-pixel conversion that returns an int. `ConvertUtils.dp2px` is the readable equivalent in the same package, so I swap the import and the call and keep the 328 dp argument exactly as it is. This is only a rename at the call site. It does not change behaviour, provided the two conversions round the same way; that is probably the case, but it is worth a quick check.

The same swap has to happen everywhere `i_2` is used: the other bottom-sheet fragments, the adapters, the indicator, and the page transformer. The KDoc comment that mentions `i_2.c(30f)` changes too. The Kotlin `PathLineView` needs care, because `strokeWidth` is a Float and `dp2px` returns an Int, so it needs `.toFloat()`. After the sweep, a project-wide search should find no `i_2` left. A build should compile, and the sheet peek heights should look the same as before.